The voicebot intent handlers and their callbacks in the attendance and reimbursement flows are still written against the old NLU response object, the old result-callback interface and the old responder method names. The shared voicebot layer now exposes a different intent context, callback contract and responder API, so these classes need to move over together. The clock-in request callback must keep its behaviour: open the update screen directly or offer a single tappable item, signal the UI afterwards, clear loading, and on failure show the message and post an error event.

Today ClockInRequestCallback implements ResultCallback<AttendanceDetailsModel> and holds an NluResponseVO. In onSuccess it builds a one-item list labelled with request_clock_in_out. If intentContext.isAutoConfirm() is true, it calls actionImpl.openUpdateAttendance with apiService.getLastLogin() and the model. Otherwise it adds a list view wired to ClockInRequestClickListener and calls responder.complete(). Both branches then call setLoading(false). onFailure calls showMessage, postErrorEvent with a new ErrorEvent, and setLoading(false).

The shared contracts have moved on. The callback interface is now ResultCallback4, whose failure method is onError. The context type is VoicebotIntentContext. The responder speaks in onTextResponse, onErrorEvent, onProgressChanged, onScrollRequested and onFeedbackPrompt. I could put a thin adapter in front of the old names, but that keeps two vocabularies alive. The sibling handlers, AttendancePolicyCallback, AverageWorkDurationActionImpl and ReimbursementMonthLimitActionImpl, are being moved straight onto the new names. So I do the same here: change the field, the constructor parameter, the implemented interface and each responder call in place.

The riskiest spot is the branch condition. The new context offers isUserInitiated() where the old one had isAutoConfirm(). I am treating it as the matching flag, as the other callbacks do. I still need to confirm its truth value lines up with the old one, or the screen-versus-list choice flips. I keep complete() mapped to onScrollRequested() and still call it only on the list path. Unlike AttendancePolicyCallback, this callback posts no placeholder, and I leave that as it is. The inline comments still talk about complete() and auto-confirm, so they need rewording to match the new names. The same goes for the class comment's mention of auto-confirm.

The callers that build ClockInRequestCallback, probably ClockInRequestActionImpl, must now pass a VoicebotIntentContext. Any data source that hands it back must accept a ResultCallback4. Tests should fake the responder and pin three cases. First, the user-initiated case opens the update screen, skips onScrollRequested, and calls onProgressChanged(false) once. Second, the other case adds one view, then calls onScrollRequested and onProgressChanged(false). Third, onError calls onTextResponse, onErrorEvent and onProgressChanged(false) in that order, and adds no view.